Several handlers in MainActivity show views by calling setVisibility with the bare literal 0, and one of them carries a comment explaining that 0 means View.VISIBLE. Readers have to know or look up that value. The calls should say plainly that they make the view visible, so the code reads without the explanatory note. Behaviour must not change.

In MainActivity, fadeView and blinkView are made visible inside delayed Runnables posted to the main Looper (909 ms, 169 ms and 449 ms), each with setVisibility(0). The first of these has a comment spelling out that 0 is View.VISIBLE, and that comment is there only because the literal hides what the call does. The same pattern shows up in other activities, so I'll handle them all the same way. Using the View.VISIBLE constant is clearer than keeping the literal with a comment, because the comment can drift and the literal gives a reader nothing to search for.

The constant's value is 0, so behaviour doesn't change. The delays and the alpha animations stay exactly as they are. I'll keep the useful part of the first comment, that making the view visible does not reset its alpha, and drop only the part that translates the number. This file probably already imports android.view.View, since it refers to fadeView and blinkView. Other files may need the import added, or a fully qualified name. No test should be needed beyond a build check, because the compiled value is unchanged.